The payment screen's handler for the "redeem points" switch still depends on in-house wrappers for the function interface, the session's point balance, the alert dialog builder, string equality and the dialog's button listener. The rest of the app now uses the Kotlin function types, AndroidX dialogs and the shared user cache. The handler should use those too, so it builds and behaves like its neighbours. Turning the switch on without enough points must still uncheck it and show the "insufficient spotcoins" dialog with the right message.

Today PaymentFragmentHandler implements BinaryFunction. It picks a branch by kind. When the redeem-points switch changes, it reads the point balance from PrefsStore.currentSession(). If the switch is checked and the balance is below detail.getPointsPrice(), it unchecks redeemPointsItem and builds an AlertDialogBuilder. It chooses the meter or garage message with ObjectsUtil.equal against "MeterHour", formats the missing points with LocaleKt.toLocaleString, and attaches a ClickListener(2) to the "got it" button. Other callers such as BookingDealCallback are moving to retrofit's Callback and androidx AlertDialog.Builder, so this class has to follow or it stops fitting the surrounding code.

I will implement kotlin.jvm.functions.Function2, so invoke has to return Object, probably Unit.INSTANCE, and I will import Unit for that. The balance will come from UserCache.INSTANCE.getRequireUser().getPoints(). That call probably throws when no user is cached, where the old session lookup may have been lenient. This path only runs on a payment screen with a signed-in user, but I still need to check that. Objects.equals is null-safe, like the old helper probably was, and java.util.Objects is already imported. For the positive button I will pass null. An AlertDialog dismisses itself on a button click, and the old listener probably did nothing more than that; I should confirm this before dropping it.

A test should check three things. With insufficient points, checking the switch unchecks it and shows a dialog with the title and the meter or garage message, depending on payment type, including the formatted missing-point count. Tapping "got it" closes the dialog. With enough points, the else branch on continueButton runs as before.